The helper object that maps invoice kinds (fpzl) to type names and codes, and maps department names to and from indices, is called VehicleTypeHelper. That name misleads anyone reading the invoice list adapter or the department dialogs. Rename it so it reflects what it handles, with every caller still working the same.

The helper's own KDoc describes it as an invoice-type and department helper. InvoiceRefreshAdapter calls getTypeInfo(bean.fpzl) twice, once for the tag text and once for the tag code. The department pickers, the user info loading and the type filter in MainActivity also call into it. The name VehicleTypeHelper sits next to an unrelated VehicleType import in the adapter and suggests a vehicle concept. That makes the adapter's use of it confusing. I'm choosing InvoiceTypeHelper because it matches the doc comment. I'm keeping the methods and their behaviour unchanged, so this is a pure rename.

The object declaration gets the new name. Every import and call site has to follow, which means getTypeInfo, getTypeCodes, getDepartmentName and getDepartmentIndex. That covers the adapter, DepartmentClickListener, LocalDataLoader, UserInfoStore, PositionPickedHandler, BindInfo2DepartmentCallback and MainActivity, plus a comment that names the helper. The VehicleType import stays. Nothing should change at runtime, so the main check is that it compiles. A grep for the old name should come back empty.